When a server row for a user notification is missing any key, the UserNotificationModel constructor only prints the error and hands back a half-filled model, with later fields left at 0 or null. Callers should be unable to receive a partly built model, and should get a clear failure instead.

Right now the JSONObject constructor of UserNotificationModel reads every key, user_id included, inside one try block. The first missing key throws JSONException, which is caught and only printed. Construction then finishes normally. The fields read before the failure are set, the ones after stay 0 or null, and the "N" and "A" defaults from the no-arg constructor are never applied. A caller probably can't tell such a broken object from a good one and may store it in Realm. I'll keep the printStackTrace and then rethrow as IllegalArgumentException with the JSONException as its cause. An unchecked exception leaves the constructor signature as it is, so callers still compile. I'm not falling back to the no-arg defaults, because a missing user_id can't sensibly be defaulted.

The Javadoc needs updating to describe the rethrow. Each call site probably needs a look, since an uncaught exception now escapes where parsing used to go on quietly. A test should check that a row missing any one key throws IllegalArgumentException with a JSONException cause, and that a complete row still builds normally.